The serializer for AppControlPayload is written against an encoder type and methods whose names (q_2, x, v, u, w) say nothing about what they do, and it does not follow the public kotlinx.serialization encoding API. The check that decides whether a default-valued field is written is also made without saying which field it concerns. I want this serializer, like the other data classes being moved over, to use the standard structure encoder and decoder types and their named operations, so it reads clearly and its field-omission behaviour is easy to check.

Today serialize gets a q_2 from encoder.beginStructure(desc). For each of the four fields it calls x(desc) and, if that is true or the value differs from its default, writes it: version through v when it is not "", and app, ads and client through u with their $serializer.INSTANCE when they differ from a fresh AppConfigApp, AppConfigAds or ClientUpdateConfig. It closes with w(desc). The imports also bring in d5.CompositeDecoder and g5.q_2, so the decode side is tied to unclear types as well.

I plan to map each call to the kotlinx.serialization method it matches by argument shape. Declaring the structure as CompositeEncoder makes v(desc, 0, String) encodeStringElement, u(desc, i, serializer, value) encodeSerializableElement, and w(desc) endStructure. The x check becomes shouldEncodeElementDefault, which needs the element index, so I pass 0 to 3 to match the element each guard protects. The old call took only the descriptor, so the new one asks a per-field question where the old one did not. I will not add an adapter that keeps the short names: that would keep the unclear API alive, and the other data classes, BulletinStepSection, WithdrawalSummary and WithdrawalRow, are moving straight to CompositeEncoder and CompositeDecoder, so this one should match. The decoder import moves to kotlinx.serialization.encoding.CompositeDecoder, and the deserialize body in this file probably uses it, so it still needs a look to confirm it calls the named methods too.

The omission rules must stay as they are. version is left out only when it equals "". A nested section is left out only when it equals a newly built default instance. That depends on each nested class comparing by value and on its no-argument constructor matching the default that comes back when the field is absent, so I keep those comparisons as they are. Anything else still calling the old short names against these types, in files I have not opened yet, needs checking.

A test should round-trip an AppControlPayload built with all defaults and check that, with an encoder that does not ask for defaults, no field is written and decoding restores equal values. With an encoder that asks for defaults, all four fields should be written. Changing only ads should write that element alone at index 2, and a non-empty version should be written at index 0.